The review dialog classes expose oddly numbered public methods: the advanced review dialog is opened with `show2()`, the simple one with `show3()`, and the feedback callback is called `onResult2`. Private helpers are named `show…Dialog` even though they only construct the dialog and never display it. Callers and readers cannot tell from these names what anything does, and the two dialogs look unrelated even though they are used the same way. I want clear, consistent names so the API reads naturally and is easier to maintain.

ReviewDialog has three private helpers, `showPromptDialog`, `showYesDialog` and `showNoDialog`. Each creates an AlertDialog.Builder, inflates a layout, and assigns the result of `create()` to a field. None of them shows anything. The actual `show()` call on promptDialog, yesDialog or noDialog is made right after by the caller: in `show2()`, in the method that first checks whether the prompt should appear, and in `onClick`. So every call site reads as "show, then show". The public entry point `show2()` and the listener method `onResult2` have numeric suffixes that carry no meaning. SimpleReviewDialog has the same problem with `showDialog` and `show3()`.

I'll rename the helpers to `buildPromptDialog`, `buildYesDialog`, `buildNoDialog` and `buildDialog`. Then the separate `.show()` that follows each one makes sense. I'll give both classes a plain `show()` so they share an entry point. I considered making the helpers show the dialog themselves, but I'm only fixing the names and keeping the behaviour. The callback becomes `onFeedbackResult`, which says what the result refers to. This is a rename only: control flow, button handling and the `callback != null` guard stay as they are.

The renames reach past this file. The ReviewDialogListener interface declares the callback, and BaseActivity and OptionsMenuHandler implement it, so all three need the new name or compilation fails. OptionsMenuHandler also calls `show2()` and `show3()` directly. MenuTest calls `show3()` on a SimpleReviewDialog. The existing tests should keep passing unchanged apart from that call. The check that matters is that `show()` still builds and displays the dialog even after `showIfNeeded()` has returned false, and that the positive button still finishes the activity.